On the map, the long-press animation misbehaves. Slight finger movement is sometimes read as a real move, or a real move is missed, depending on where the map view sits on screen. Each touch down also spins up a new timer thread. Movement should be judged reliably, and touches should not pile up threads.

In `onTouchMove`, the offset is computed as `event.rawX`/`event.rawY` minus `startX`/`startY`. But `onTouchDown` stores `event.x` and `event.y`, which are relative to the view. Subtracting view-relative positions from raw screen positions builds in the view's on-screen offset. So `actionMoved`, the check against `touchSlop`, is wrong whenever the view is not at the screen origin. The existing comment already describes this mix-up. The fix is to use `event.x` and `event.y` in both handlers so they share one coordinate space. I could switch both sides to raw instead, but view-relative coordinates are what the animation placement most likely needs anyway. The `!!` on `startX`/`startY` stays, so a move without a prior touch down still throws.

Separately, `onTouchDown` creates a new `Timer("ShowLongPressAnimation", false)` on every touch. Each one is a non-daemon thread that is never cancelled. I'll keep one `longPressTimer` on the listener and schedule the task on it. There is a catch here. If the timer is ever cancelled, a shared Timer can't be reused. So I need to check that cancellation code calls `longPressTimerTask?.cancel()` rather than cancelling the timer. A test should inject down and move events with a nonzero raw offset and assert that a move within the slop does not cancel the animation.